Other test classes, such as the refund and review tests, need to open the goods detail page the same way a goods row opens it. Today that setup only works inside ShopsGoodsTest, tied to that class's own backend, so other tests cannot reuse it.

Right now `goods(String id)` in ShopsGoodsTest does several things. It opens `NormalGoodsDetailActivity` with a `goods_id` extra through the instance `open`. It then calls the page's `CallBack.onRefresh` with `BasePreferences.readUid()`, because a page opened this way reaches no tab. Finally it calls `backend.idle()`. All of this uses the instance's `backend` field, so another test class with its own `ServerRule` cannot call it. Copying these steps into RefundReviewTest would work, but the two copies would probably drift apart, especially the manual reload.

I'll add a static `goods(ServerRule backend, String id)` that holds this logic. The instance method will just delegate to it with its own `backend`, so existing callers keep working as they do now. The static version needs an `open` that takes the backend explicitly. I still need to check whether that overload exists or whether the instance `open` has to delegate to a new one in the same way. RefundReviewTest then imports `NormalGoodsDetailActivity` and calls the static helper. A test from that class should show that the goods page comes up loaded, just as it does inside ShopsGoodsTest.